In the download service, a failure while fetching a cover image or pulling a frame from a video leaks resources. If the image copy throws, the HTTP connection is never disconnected and a partial .tmp file stays on disk. If setDataSource or frame extraction throws, the MediaMetadataRetriever is never released. Both should clean up on every path, not only on success.

Today the artwork fetch opens an HttpURLConnection, copies its input stream into a .tmp file, and only then calls conn.disconnect(). Any exception from the stream or the copy jumps past that call, so the connection stays open. The half-written .tmp file also stays behind. The rename-or-delete logic that follows is skipped, because the exception propagates first. extractVideoFrame has the same flaw. It creates the retriever inside the try and releases it only after a successful getFrameAtTime, so an unreadable file leaks the native retriever while the function quietly returns null.

I will wrap the copy in try/catch/finally. The catch deletes tmp and rethrows, so the outer caller still sees the failure it already handles, and the finally always disconnects. For the retriever, I will declare it nullable outside the try, release it in finally, and guard the release so an error there does not replace the null result. I could move release into the catch instead, but finally covers both paths in one place. The playback notification service has the same download pattern and needs the same fix. A test should check that a copy failure leaves no .tmp file and still disconnects, and that a bad video path returns null and still releases the retriever.